The web page's login flow in InKeWebActivity still relies on the old login listener type. Other components now register login-state listeners through the app's own user manager. This page needs to follow the same contract so it keeps reacting correctly when a user logs in or out from inside the web view.

Today InKeWebActivity records the old uid and sid from UID.call() and SID.call(). It then builds an anonymous LoginListener whose afterLogin override calls super.afterLogin() before doing its own work. Elsewhere the login callbacks are moving to LoginStateListener, registered through the app's UserManager. IMComponent now implements LoginStateListener instead of UserStateListener, and the component runnable registers with UserManager.getInstance(). The old LoginListener import here will probably no longer line up with what the manager accepts.

I type the local as LoginStateListener and instantiate LoginListenerAdapter rather than implementing the interface directly. I do this because the override calls super.afterLogin(), which needs a concrete base class. The adapter presumably provides no-op or default bodies for the other callbacks. I still need to check where this listener is registered and removed, since that call probably has to target the new manager too. A test should confirm that afterLogin fires once, with the new uid observable, after a login started from the web page.